The remote stub classes give the parameters of their user-attribute methods meaningless names such as param0, p0 or paramString. This affects deleteUserAttribute, getUserAttribute and both getUserAttributeCount overloads. In IDE hints and signatures, a caller cannot tell which argument is the attribute type, the title, the update option or the iterator. That makes argument mix-ups easy and hard to spot. These parameters should have descriptive names, used the same way across every stub. The remote calls must behave exactly as they do today: same argument order, same method hashes, same results.

In this stub, and in the sibling stubs such as MiterCorner_impl_Stub, Rule_impl_Stub and CharacteristicsValueBuilder_impl_Stub, each user-attribute method does the same thing. It packs its arguments into an Object array, boxes every boolean to Boolean.TRUE or Boolean.FALSE, and passes the array to ref.invoke together with the method constant and a fixed hash. Examples are 4665127814130550004L for deleteUserAttribute and 846755009618061L for getUserAttribute. The parameter names vary from stub to stub: param0 here, p0 in MiterCorner, paramAttributeType in Rule. None of them say what the argument means. A caller reading the signature of getUserAttribute sees a String, two booleans and an AttributeType with no hint of their roles.

Where the meaning follows clearly from the type, I want to give the parameter that name. The AttributeType becomes type, the String becomes title, the Update.Option becomes option, and the AttributeIterator becomes iterator. I will use the same names in every stub, so all the stubs read alike. The boolean flags keep their current generic names. Their meaning cannot be read from the type, and a wrong guess would be worse than a neutral name. Naming them properly needs a look at the remote interface first.

The only safe change is to rename. Reordering the parameters, or wrapping them in a small value object, would also make the calls clearer. But the order of the Object array has to match the parameter order of the looked-up Method, and the hash identifies that exact signature. Either alternative would break the remote contract. A rename alone changes nothing about the call. The array contents stay in the same positions, the boolean boxing stays as it is, and the method constants such as $method_deleteUserAttribute_7 and $method_getUserAttributeCount_39 and the hashes stay untouched. Java parameter names are not part of the call identity, so existing callers still compile and still reach the same remote method.

There is one edge case to check. The new local names must not shadow a field of the stub that is used inside these method bodies. The bodies only use ref, the method constant and the array, so this is probably fine, but I will confirm that nothing inside them now resolves to a different variable. In each method, every use inside the array has to change along with its parameter. If one is missed, the stub either fails to compile or still refers to a name that is no longer a parameter. The two getUserAttributeCount overloads have different first-parameter types, one AttributeIterator and one AttributeType, so they get different names, iterator and type.

For testing, everything must still compile against the remote interfaces. The key check is that the call is unchanged. I would install a capturing RemoteRef on a stub, call each renamed method with distinct values, and assert three things: the Object array ref receives has the same elements in the same order as before, the booleans arrive as the correctly boxed constants, and the hash passed is the same literal as before.